The video player library this app uses now ships under the xyz.doikki package rather than com.dueeeke. This Java control component still imports the old packages, so it no longer compiles against the updated dependency. It should build and behave as before under the new package names.

This component imports ControlWrapper, IControlComponent, VideoView, VideoViewManager and PlayerUtils from com.dueeeke.videoplayer. Once the player dependency is on the release that publishes under xyz.doikki.videoplayer, those imports no longer resolve. The class names and subpackages (controller, player, util) stay the same, so repointing the five imports to xyz.doikki.videoplayer should be enough. I am not touching the component's own logic; the Freetime bean and R imports stay as they are. I'm choosing a plain rename over a compatibility shim or keeping the old artifact because the other player users are moving to the same packages at the same time, including TitleView under xyz.doikki.videocontroller.

The risk is that the renamed release also changed an API, for example a signature in IControlComponent or ControlWrapper, and a method this class overrides stops matching. I still need to check those signatures. A clean compile is the main check. After that, a quick manual run should confirm the component still attaches to the VideoView, gets playback-state callbacks, and that PlayerUtils helpers work as before.